In the exclude-list screen, several parameters and locals have names that say nothing about what they hold. Examples are the permission callback's `i`, `strArr` and `iArr`, the folder result `corp`, and `videoItem`/`videoItem2` in the folder comparator. Anyone reading or changing the permission handling or the folder loading and sorting has to work out what each one means. These should be renamed to describe their contents, with no change to behavior, in line with similar cleanup elsewhere in the project.

Right now `onRequestPermissionsResult` takes `i`, `strArr` and `iArr` and passes them straight to super. It reloads folders with `loadFolders("")` only when the request code equals `PermissionChecker.REQUEST_CODE` and the first grant result is `PERMISSION_GRANTED`. An empty result array counts as denied. In the async loader, `onPostExecute` casts its result to an ArrayList called `corp`, clears and refills `folderList`, and sorts it with a comparator whose helper compares `videoItem` and `videoItem2` by lowercased `bucketName`. When either name is null the helper returns 0. None of these names say what they carry, and `corp` actively misleads.

I'm renaming to the Android-conventional `requestCode`, `permissions` and `grantResults`, then `folders` for the loaded list, and `first`/`second` for the comparator arguments. I'll do this as a pure local rename rather than adding generics to the raw `ArrayList` or restructuring the comparator, because any of those could subtly change behavior. The point here is readability with identical semantics. The `length > 0` guard, the null-name handling and the "sort only when non-empty" branch stay exactly as they are. The comments that already describe them stay true.

These are all parameters and locals, so no caller is affected. The only risk is missing an occurrence inside a method body, and the compiler would catch that as an unresolved symbol. A test doesn't need new assertions beyond the existing behavior. Granting the storage request reloads folders, while a denied or empty result and any other request code do not. Folders sort case-insensitively, and null bucket names compare as equal.